The temporal decision network display leaves stale or inconsistent state behind when the graph changes. When a decision node is removed, edges from decision parameter constraints that touch it stay in the view. Rebuilding the layout clears only the node table, so old edges and lookup maps survive. Emphasis resets skip parameter-constraint edges, which keep their old highlight. The display is also changed from more than one thread, so updates can race with rendering. The view must stay consistent with the network it shows.

Right now, removing a node scans `temporal_edges` for relations whose scope holds the node and removes those edges. `parameter_edges`, which maps a relation to several edge rows, is never scanned, so decision parameter constraint edges outlive their nodes. I'll make the same scope scan over `parameter_edges.keySet()` and skip relations already in `toRemove`, since a relation could probably show up in both maps and should not be removed twice. The layout rebuild calls only `nodes.clear()`, which leaves `edges`, `decision_nodes`, `temporal_edges` and `parameter_edges` holding rows and keys that no longer exist. I'll clear all five together.

`emphatize` resets "emphatize" to 0 only for the rows in `decision_nodes` and `temporal_edges`. Parameter edges keep whatever value they had from the last call. I'll also walk every row collection in `parameter_edges.values()`. On threading: the renderer reads these tables while model updates write to them. I'll guard the parameter-edge loop in the edge-add path, the bulk clear, and the whole body of `emphatize` with `synchronized (getVisualization())`. Locking on the visualization object, and not on a private lock, probably matches what prefuse's rendering code already holds. I still need to check that nothing inside those blocks calls back into code that waits on another lock.

Tests should check four things. Removing a node that is in a parameter constraint's scope removes every edge row for that constraint. A relayout leaves no stale map entries. Calling `emphatize` with an empty collection returns every parameter edge to 0. Removing a node that appears in both maps does not fail.